The driver-information activity tracks which required items are done with four booleans called flag1 to flag4, and a comment has to explain what each one means. The photo-choice dialog takes a bare int parameter named i. A redundant cast also clutters the date-picker setup. Anyone reading the next-button check has to jump back to that comment to see which toast belongs to which item. I want these names to say what they track, with the comment updated to match and the redundant cast dropped. The activity's behaviour, messages and order of checks must stay exactly as they are.

Right now the activity keeps four private booleans, flag1 through flag4, all starting false. The date callback sets flag1 once it writes the chosen date into textView2 and datamsg. showview1, showview2 and showview3 set flag2, flag3 and flag4 after they put a bitmap into the ID card, licence main page and licence duplicate page image views. The next button's click handler walks an if/else-if chain in the same order and shows the first matching toast: choose the first licence date, upload the ID card, upload the licence main page, upload the licence duplicate page. Only when all four are true does it fall into the else branch.

There is no bug here. The trouble is readability. The only thing tying flag3 to the licence main page is a Javadoc comment above the fields, so every use of a flag sends the reader back to it. showDialogs(final int i) has the same problem. The Javadoc says the number is the picture slot (1 ID card, 2 licence main, 3 licence duplicate), but the body just does state = i inside the dialog listener, and i reads like a loop counter.

I'll name each boolean after the event that sets it: dateChosen, idCardShown, licenceMainShown, licenceDuplicateShown. I'm choosing "shown" over something like "uploaded" on purpose, because these flags are set when the bitmap is displayed, not when any upload finishes. A stronger name would promise something the code doesn't do. The field comment should no longer say "flag1..flag4"; it will just say that these four gate the next button in that order. The parameter becomes slot, and its @param tag needs the same rename so the documentation stays accurate. I'm not touching the state field or the numbering it carries, since bitmap() reads it when the camera or gallery result comes back. I'm also not folding the four booleans into an enum or bit set, which would be a bigger change than this tidy-up calls for.

In pickDate the DatePickerDialog gets a null listener cast to DatePickerDialog.OnDateSetListener. As I read the constructor overloads, plain null is probably not ambiguous there: an overload that takes an int theme in the second position can't accept null. So I'll drop the cast. The comment above it already explains why the listener is null, namely that only the "完成" button writes the date. I still need to confirm the call compiles against the project's target API level, because overload sets have changed between platform versions. If it turns out ambiguous, the cast goes back.

All the renamed fields are private and the method is private, so every use is inside this class. That means a rename within this file should cover all of them, though I'll do a quick project search to be certain. The conditions themselves stay as comparisons against false. Changing them to negations would be fine, but it isn't what this change is about, and keeping them as they are keeps the review to names only.

No automated tests probably cover this activity, so any test here would be an instrumentation check of behaviour that must not move. With nothing set, the next button shows the date toast. After a date is picked, it shows the ID card toast, then the licence main and licence duplicate toasts in order as each photo appears. Picking from the dialog for each slot still updates the matching image. A manual run through the date picker and each photo slot would do the same job.